The ItemContent restart wrapper for PrayerTimeCard imports Composer, Lambda and the changed-flags helper from odd local packages instead of the real Compose runtime and Kotlin stdlib types. It should resolve against those standard types, matching the other restart lambdas, so it compiles and links with the real runtime.

Today ItemContent extends a Lambda from a `lambdas` package. It casts its first argument to a Composer from `state`. It computes the flags it forwards to HeaderCardsSectionKt.PrayerTimeCard through ComposerUtils.updateChangedFlags(this.changed | 1) from `composeutils`. These names are unclear and likely point at nothing real. The same restart-lambda shape appears across the project with different placeholder packages for the same three things. I point this file at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, as the sibling lambdas do.

The behaviour must stay the same. It still ORs 1 into the captured flags and still passes content, onClick, composer and flags in that order. It still returns Unit.INSTANCE. One sibling used computeChangedFlags, so I check that every caller ends up on updateChangedFlags. Any remaining references to the old packages elsewhere still need a look. A test should pin down that invoking the lambda forwards changed | 1 through updateChangedFlags to PrayerTimeCard.